The theatre booking test never checks that the booking recap's columns stand apart. They have been seen running together, for example "Thu 17 Dec1". The test should fail whenever the guest count sits against the day, both on the recap before Confirm and on the receipt.

The theatre test reserves Broadway nights. It picks a time, taps Next and confirms, then checks the receipt's text and that its header and Close fit. Nothing asserts the recap layout. The restaurant test already has a private check that finds the view showing "1", takes its parent column, and compares its left edge with the right edge of the sibling column before it. That check is being moved into GuestAccess as apart(main, word) so the restaurant, show-and-dinner and theatre tests can share it instead of each copying it. I call GuestAccess.apart(main, "1") on the receipt once its text has appeared, and on the recap after Next.

The check takes the first "1" it finds in the decor view. If it runs before the recap is drawn, it could pick up a stale view or find nothing at all. So I first wait for "Guest" with GuestAccess.appears and only then measure. The test should pin down strict separation: the guest column's left edge must be greater than the previous column's right edge.